In the PDF upload screen, dismissing a cancelable error dialog with the back button or by tapping outside it leaves the screen unable to show any later error dialog. Every following error is silently dropped until the activity is recreated. Errors after a cancel should appear again.

Today showErrorDialog builds an AlertDialog only when the dialog field is null and stores it there. The field goes back to null only through onRetryClicked. When the dialog is created with cancelable set to true, the user can cancel it with back or an outside tap. That path never runs onRetryClicked, so the field keeps holding a dismissed dialog. The null check then blocks every later error.

The simplest fix is to clear the field in a cancel listener on the builder, next to the Retry button. I prefer a cancel listener to a dismiss listener. onRetryClicked already clears the field, and it probably does other retry work whose ordering I don't want to disturb. Non-cancelable dialogs stay as they are, since they can't be cancelled. I also update the doc comment. A test should cancel a cancelable error dialog, raise a second error, and check that a new dialog is shown.